The scenario XML backup does not yet include the timetable itself. Infrastructure, station layout, corridors, rolling stock, periodicity and code types are written, but no trains, and no connections between trains or the shunting moves attached to them. A backup restored from that file comes back without its services, so it cannot serve as a complete copy of a scenario. The export should also write the single trains, with their full routes, number changes, composition changes and per-train periodicity, and the connections and shunting moves among them. The documentation should say clearly what the backup still leaves out.

Right now exportScenarioBackup walks the catalogues and infrastructure reachable from the InterfacciaOrario and writes one section per flag, and always writes the code types because every description points back to them. Nothing ever touches orario.getTreni() or orario.getCorrispondenze(). So the method already receives a manovre flag, and there is a section that should be followed by trains, but no train data reaches the output. That gap is why the backup is not a full scenario.

I will write a "treni" element after the existing section closes. I only export single trains, checked with isTrenoSingolo(). A family train depends on its family, and families, their depots and several other catalogues cannot be reached from the InterfacciaOrario. A family train written without its family would not restore to anything meaningful. For each single train I write its id, its active state, its classification, manager and collection, and its colour when getColore2 returns one. Under the train I write the route from getPercorsoTreno2. Each locality row is followed by a separate percorsoarco element when datiPercorsoArco is non-null. After the route come the number changes, the composition changes and the periodicity entries. A composition change whose getComposizione() is null has nothing to point to, so I skip it. The periodicity occurrences become a plain 0/1 bitmask string. Nullable values go through the existing attr helper, and I guard tipoPassaggio before calling name().

Connections go under the manovre flag as a separate "trenicorrispondenti" block. They are reached per train, so the same connection turns up once for every train it involves. I collect them into a TreeMap keyed by getIDCorrispondenza(), which removes the duplicates and gives a stable order. Then I drop any connection that has even one non-single train in getTreni(). Otherwise the file would hold references to trains it never wrote. A "count" attribute records how many survive. I considered writing shunting moves under each train, but a DatiManovra carries idCorrispondenza, so it belongs under its connection. For each connection I gather the moves from tm.getManovre for each involved train and keep only those whose id matches. A HashSet removes moves seen through more than one train. The arriving and departing trains share a small passaggi helper that writes the train id, the passage, the arrival side and the passenger-connection flag.

The edge cases are all in the moves. A move is anchored either by an absolute oraPartenza or by a train passage with a delta. I write one or the other, and neither when both are missing. A zero idLocalitaDeposito or idComposizione means "none", so I leave it out. The rolling-stock ids are joined with commas and written only when the list is non-empty. One attribute name differs from its field: the arc's tempoPercorrenzaAddizionale is written as tempoPercorrenzaAggiunto. The reader has to use that same name.

Beyond this method, the XML reader probably needs matching parsing for every new element and attribute, and I still need to check how it rebuilds trains and remaps their ids. I will also extend the method's javadoc to list what stays out of the backup: families and their trains, depots and capacities, load types, traction systems, lengthening types, shunting models, corrections to the running timetable, and simulation zones and sets.

A test should export a scenario that has single and family trains and round-trip it. It should confirm that only single trains appear, and that route rows, arcs, number changes, compositions and bitmasks come back equal. It should check that a connection involving a family train is left out, that "count" equals the number of connection children, that each move is written once even when shared by two trains, and that both move anchors survive.